The tests still carry opaque labels such as "J7", "J11" and "J23" in their test data, workbook names and report names. These make fixtures hard to read. Each test's data should be described by what it represents or by the area it covers, so failures and artifacts are easy to trace.

In the global test, the workbook rows use "J7 no date" and "J7" as the QuoteIDDescription values for the NoDate and NewQuote sheets. Those strings say nothing about the scenario. The NewQuote sheet already has a "Skip" row described as "not run", which shows the style I want. I'll change the descriptions to "no date" and "new quote" and leave the other columns alone: IterationControl, TransactionType, PolicyType and the EffectiveDateOffset values. The NoDate row still has no offset value, which is the point of that sheet.

The same cleanup applies to the sibling tests. DataManagementTest becomes "DataManagement" with datamanagement.xlsx, and ReportingTest becomes "Reporting", where the node name and the reports/Reporting.html path change together. I still need to check whether any assertion in this file compares against the old QuoteIDDescription strings. If one does, it has to change with the data, or the test breaks for a reason unrelated to the behaviour under test.